The Language settings entry opens the wrong screen. Tapping it takes the user to the system VPN settings instead of a place to choose the app's language. It should open the system's per-app language setting where the device supports one, and otherwise the device language settings. As it stands, users cannot reach a language choice at all.

In ActivityProvider's switch, case 7 builds an intent for Settings.ACTION_VPN_SETTINGS, and its comment calls it the connection screen. Case 7 is what the Language page triggers, which the new comment ties to SettingsPage ordinal 1, so the entry lands on always-on VPN settings rather than anything about language. The cause is a plain mismatch between this case and the page that reaches it. I'm not adding a new case, because the callers already route Language here. I'm only changing what case 7 opens.

From API 33 there is Settings.ACTION_APP_LOCALE_SETTINGS. That screen needs a package Uri built from activity2.getPackageName() so it shows this app's language setting. Below 33 that action doesn't exist, so I fall back to ACTION_LOCALE_SETTINGS, the device-wide language screen. The check is SDK_INT >= 33. Both paths still go through open(), so whatever open() does when no activity can handle the intent stays the same. I should check that Uri is imported. Tests should pin both branches of the SDK check, including the package name in the Uri, and confirm that case 8 still opens the security settings.